The inbox adapter is hard to read because its methods use meaningless parameter and local names. getDateLabel, onCreateViewHolder and getItemViewType all take a parameter called i, which tells a reader nothing about whether it is a position or a view type. Locals such as c, str and replaced hide what they hold. Please give these parameters and locals descriptive names so the adapter's logic can be followed and reviewed without tracing every use. Behaviour must not change: same date labels, same view-type mapping, same fallbacks for null lists, null resolvers and unknown styles.

The adapter's logic is sound, but its names fight the reader. In getDateLabel, i is an adapter position. A zero position is formatted alone with formatSingle. Any later position is formatted with formatRange against the previous message's date. In onCreateViewHolder, i is a view type compared against AppInboxWidgetType values. In getItemViewType, i is again a position. The same letter means two different things across overrides, and inside getDateLabel the message date sits in a local called c.

getItemViewType is the worst case. It declares replaced and str. It computes the quote-stripped style into replaced, then copies replaced into str only inside the resolver-non-null branch. Then it compares str against the CTAppInboxWidgetType names. The two-variable shuffle adds nothing: str starts null, and replaced only feeds str. So I can fold both into one local, widgetStyle. It starts null, and the resolver branch assigns it directly. That gives null when the resolver returns null, and the style with quotes removed otherwise. The no-resolver path still leaves widgetStyle null, so it still falls through the equality checks to the SIMPLE default. The existing comments already describe this, and they stay accurate.

For the parameters I'll follow the RecyclerView.Adapter conventions: position for getDateLabel and getItemViewType, and viewType for onCreateViewHolder. The date local becomes date. I considered deeper cleanup too, such as collapsing the repeated Intrinsics.checkNotNull calls, simplifying the usesMessageLayout boolean, or turning the if-chain into a lookup. I'm leaving those alone. This task is about readability through naming, and restructuring would make the change harder to verify as behaviour-preserving. The sibling edits elsewhere in the codebase follow the same naming-only approach, such as the PolygonUtil parameters and the ModelLoader width/height.

Renaming parameters of overridden methods is safe for callers, because Java binds arguments by position. onCreateViewHolder and getItemViewType override framework methods, and their signatures keep the same types. getDateLabel is public and final, so external callers are unaffected too. Names like viewGroup and the inflate locals can stay; they are already clear enough and outside the scope of the problem.

There are a few edge cases I need to keep exactly. getDateLabel still returns null when messages is null or the formatter is null. The position - 1 >= 0 guard still covers negative positions. The null check on arrayList.get(position) in getItemViewType must still yield a null type that is passed to resolveStyle. The quote stripping with replace("\"", "") must stay on the non-null branch only. The order of widget-type checks in onCreateViewHolder must not move either: CAROUSEL or SIMPLE gives the message layout, then CAROUSEL_IMAGE_ONLY, then MESSAGE_ICON, then the default.

A test should pin down the behaviour the renames could accidentally disturb, mainly in getItemViewType. A null resolver should map to SIMPLE. A resolver returning null should map to SIMPLE. A quoted style such as the carousel name in quotes should map to CAROUSEL. An unknown style should map to SIMPLE. For getDateLabel, position 0 should call formatSingle with that message's date. Position 1 should call formatRange with the dates of messages 1 and 0 in that order. A released message list should return null.